Levers, chests, gate parts and the camp fire have no use-spots in the unit table, so units have nowhere to stand to use them. Play tests hide this by patching spots onto each object. These objects should carry real spots, and the tests should drive them unpatched.

Today the aim helper in PlayTest runs on the host thread and, when an actor's slotCount is 0, writes four spots into it: slotCounts {24, 0, 0, -24} and slotItems {0, -24, 24, 0}. Read as pairs, these are the offsets (24,0), (0,-24), (0,24) and (-24,0). Rows 1 to 4 of UnitTable declare a count of 0, so only the tests ever see usable objects. The table comment also calls the trailing pairs "(count, item id)", which probably misleads readers. I'll put those same four offsets into each of those rows and reword the comment as use-spot (dx, dy) in px from the centre. Then aim only moves the cursor.

I still need to check that the loader maps these pairs onto slotCounts and slotItems the same way the patch did. While editing, I'll wrap the test's writes to HG.selecting and HG.needsRedraw in Host.call, because they currently happen off the host thread and can race with it. The test should then pin down that using a lever or chest works without any injected spots.